The app can crash if the user leaves a screen while a server request is still pending and the reply arrives after the screen is gone. On the taxpayer feedback, booking history and ITR status screens, a late reply should be ignored or handled quietly. The app should stay running and keep showing whatever screen the user has moved to.

Today the taxpayer flows send SaveFeedback, GetBookingHistory and CheckITRStatus. The fragment probably works on its views, dialogs or activity in the callback without first checking that it is still attached. When the user presses back before the reply comes, the fragment is detached and the late reply probably touches a dead context. I would rather put a guard in each callback, skipping the result when the fragment is no longer added, than try to cancel requests. The test driver's replyLate and leaveBeforeReply helpers already model the late-reply case, and the same guard pattern probably applies to the TRP login, dashboard, activation and at-your-door callbacks. The edge case is the feedback submit: after it the app moves to TaxpayerHistoryFragment, which fires GetBookingHistory at once.

The test chains three cases. First, feedback is submitted and the user leaves before SaveFeedback returns, and TaxpayerHistoryFragment must still be shown. Second, the user leaves history before GetBookingHistory returns and lands on UserDashBoardFragment. Third, the user leaves the ITR status check before CheckITRStatus returns, with a "Booked" reply, and lands on GridViewFragment. Each step asserts the screen the user navigated to rather than anything the late reply would have caused.